Our single-period timeline gets its seekable and dynamic flags mixed up. The default start position is projected forward only for seekable windows, but projection is meant for dynamic (live) windows. A live stream that cannot be seeked ignores the requested projection, and a static seekable file moves its default position when it should not. The two booleans are also ordered (isDynamic, isSeekable) in the constructors and in the window setter, which is the opposite of the ordering callers expect, so flags are easy to swap by accident. Please make projection follow the dynamic flag and use one consistent (isSeekable, isDynamic) order throughout.

Right now every constructor of SinglePeriodTimeline takes its two trailing booleans as isDynamic then isSeekable. The short constructor forwards to the six-argument one, which forwards to the full one, keeping that order. getWindow passes the fields to Window.set in the same order, and Window.set in TimelineBase declares its parameters that way too. Storage is consistent, but the window logic is not. When getWindow computes the default position, it skips projection if !this.isSeekable or if defaultPositionProjectionUs is 0. Otherwise it offsets the default position within windowDurationUs, and in one branch it falls back to -9223372036854775807L.

There are two problems. The behavioural one is that projection depends on the wrong flag. Moving the default position forward only makes sense for a dynamic window whose live edge keeps advancing. Seekability says whether the user can jump around, not whether the window moves. So the guard should test isDynamic. The other problem is the argument order. The convention callers follow is (isSeekable, isDynamic). Two adjacent booleans in the opposite order compile without complaint, and a caller writing seekable-then-dynamic silently gets them swapped. That is probably how the wrong flag ended up in the guard.

I could fix only the guard and leave the order alone, but that keeps the trap in place for every caller. Instead I'll flip the order everywhere at once. That covers all three SinglePeriodTimeline constructors, the field declarations, the assignments, the getWindow call, and the Window.set signature with its fields in TimelineBase. Window.set's body already assigns by name, so only its parameter list really changes meaning. Swapping the field declaration order there is just for readability.

Because the types stay boolean, the compiler will not flag any caller that still uses the old order. Every construction of SinglePeriodTimeline and every direct call to Window.set elsewhere in the project has to be checked and swapped by hand. Those are probably media sources building timelines for static files and live streams. Any subclass of TimelineBase that fills a Window needs the same check. I also need to keep the edge cases intact. A zero projection must still return the stored default position. A non-dynamic window must return it unchanged even when a projection is requested. The existing branch that yields -9223372036854775807L should keep working as before; now it is reached for dynamic windows rather than seekable ones. The comment above the guard should say "dynamic" to match.

Tests should cover the behaviour, not just whether it compiles. First, a timeline built as seekable but not dynamic, asked for a window with a nonzero projection, should report the unprojected default position. Second, a dynamic, non-seekable timeline with the same request should report a projected position. Third, build with distinct values, such as seekable true and dynamic false, and check that Window.isSeekable and Window.isDynamic come back with those exact values. That pins the new order end to end through the constructor chain and Window.set. Finally, a zero projection on a dynamic window should still return the default position.